The music piece page has a login button, but no test checks what happens when a reader who isn't signed in taps it. We want coverage showing that the tap opens the sign-in choice screen and that choosing 登录 there leads on to the login page. Without it, this entry path to login could break unnoticed.

MusicJobTest already drives the music screens with Robolectric. It starts an activity from an intent carrying a "url" extra and reads the next started intent through a `next` helper. It checks where the tap lands, as the earlier test does with the 502.html page. Nothing yet covers the `iv_login` button on `MusicContentActivity`. I want a test that follows the whole route a reader takes: piece page, then `UnityLoginActivity`, then `LoginActivity`. Checking only the first hop would miss a break at the second.

I'll build `MusicContentActivity` with a piece url, tap `iv_login` through `Screens.tap`, and assert that the next intent's component class is `UnityLoginActivity`. Then I'll build that activity from the same intent, tap `tv_login`, and assert the next intent targets `LoginActivity`. ClickGuard drops a tap that comes within 500 ms of the one before. Setup probably counts against that window, so I sleep 600 ms before each tap. The test assumes nobody is signed in, which is probably the default test state. That still needs a look if other tests leave a session behind.